PlantSpreader is a world-generation feature that scatters plants, yet it extends the block base class, unlike the other scatter features. It also calls the old block registry and the old plant survival check. It should be treated like the other world generators and use the current block API, so that generation compiles and behaves consistently.

Today PlantSpreader extends BlockBase even though it is a generator that scatters copies of one plant. For each attempt it picks a position around x/z and y using nextInt(8) and nextInt(4) offsets. It places the block only if that spot has id 0 and the plant's canStay check passes. The block classes are moving from Block2 to Blocks4, and PlantBlock is renaming canStay to canBlockStay. PatchFeature4 and PumpkinFeature are moving from Feature to WorldGenerator3. PlantSpreader has to follow the same moves, or it stops compiling and stays the odd one out.

So I make it extend WorldGenerator3, look up the plant through Blocks4.blocksById, and call canBlockStay. The scattering logic stays exactly as it is. The cast to PlantBlock still assumes blockId names a PlantBlock, as it does now. It is probably worth checking that the generation method's name and signature match what WorldGenerator3 declares. A test should confirm that plants appear only in empty cells where canBlockStay holds.